When the system recreates the tokenised-card selection bottom sheet, for example after process death or a configuration change, it comes back with no callback and no cards. Tapping a button then crashes the app. The sheet should close quietly when it cannot act.

Right now `actionSelected` is a `lateinit` lambda, and `cards` defaults to an empty list. Only `newInstance` sets them, and neither is stored in arguments. When the framework restores the fragment, `onViewCreated` still calls `populateCards()` and wires up the click listeners, such as `binding.addCard`. The first tap then reads the uninitialised `actionSelected` and throws. One option is to make the callback nullable and guard every listener, but that still leaves an empty, useless sheet on screen. Persisting the callback across recreation is not possible for a lambda. So in `onViewCreated`, after `super`, I'll check `::actionSelected.isInitialized`. If it is not set, I'll call `dismiss()` and return before any population or listener setup.

The class comment also needs updating to say the recreated fragment dismisses itself. A test should recreate the fragment without `newInstance` and assert that it dismisses without crashing. A normally created instance should still show its cards and respond to taps.